The JSON bundle and prefs helpers appear under several names across the codebase, such as putJsonTyped and setJson, so call sites are inconsistent. Callers should store typed JSON through one uniformly named `putJson` helper from `com.dorderio.core.util` wherever they write it, which keeps the code easier to read and to search.

In SetupFormats, addPageFragment writes pageGroups[i] into the page fragment's arguments under "item". It calls putJsonTyped with a TypeToken<List<WeightedId>>. The same operation goes by other names elsewhere. Some places call putJsonTyped, and a prefs site calls setJson from a different package. Another file is also moving from onTextChange to onTextChanged and from upperCase to toUpperUs. So this looks like a naming consolidation across the util layer, not a change in behaviour.

Here I only swap the import for com.dorderio.core.util.putJson and the call. The key, value and explicit TypeToken stay as they are, so the JSON written to the arguments should be the same. The one thing to confirm is that putJson accepts a TypeToken argument with the same semantics as the old helper. Each page then reads "item" back exactly as before. Any remaining callers of putJsonTyped in files I haven't touched still need updating, or the build breaks. A test should check that a page's arguments round-trip its List<WeightedId>.